Screens still configure the toolbar through Java-style setter calls such as setTransparent and setTitleText, while other screens already use Kotlin property assignment. Toolbar configuration should read the same everywhere, as idiomatic property access, so the toolbar's API stays consistent and easy to maintain.

In this chat channels screen, onViewCreated makes the toolbar opaque by calling setTransparent(false). The uiState binding calls setTitleText(state.title), then setMenu(state.menu), then sets up the connection banner. Other screens already write transparent = false and backItem = ..., so the toolbar view exposes these as properties. The setter style here is probably just left over from an earlier API. I change the two calls to assign transparent and titleText. setMenu stays a method call, and the sibling screens keep setMenu and setTags as calls too. Nothing here depends on ordering the way the back-icon screens do, since no back item is built here.

The same conversion goes through the sibling screens for titleText, subTitleText, image, logoImage, backItem and backClickListener. In some of them backClickListener becomes a nullable-safe lambda on activity. Those screens build the back icon from the toolbar's transparency, so transparent must still be set before backItem is read. Behavior here should not change. A test should check that the toolbar is opaque after the view is created and that its title tracks each state emission.